In the deployment report code, `validateConnectionPointNode` returns an integer code with four possible values, but the local variable that holds it is named as though it were a yes/no flag. This misleads anyone reading or extending the validation logic. The variable should be named for what it really holds, and behaviour must not change.

The method stores its result in a local `isOk`, starts it at 0, and in the non-null branch sets it to 0 when the node is exported with connections, 0 when it has more than one connection or memory model, 1 when it has no connections and no exported node, 2 for exactly one connection, and 3 otherwise. The name `isOk` reads like a boolean, yet 0 is returned both for warning cases and for the null input. A reader could easily assume nonzero means "ok" and treat 1, 2 and 3 as the same. I'm renaming it to `status`, which fits a multi-valued code.

I'm keeping this a pure rename inside the method. The signature, the warning calls, the branch conditions and every assigned value stay as they are. Turning the codes into an enum or named constants is tempting, but that would mean updating the callers, which probably compare against these numbers and still need a look. Since the change is local, existing tests should pass unchanged. A useful check is that each branch, including null input, still returns the same integer.